The metro map unzip task runs in the background and then posts its result to the UI. If the user leaves the screen before unzipping finishes, the fragment is no longer attached and the app crashes. The finished or failed unzip should be handled quietly in that case, with no crash, while attached fragments keep working as before.

Today MetroMapUnzipTask calls owner.fragment.getActivity().runOnUiThread(...) in two places. One is the failure branch, after the original file is deleted, which posts UnzipFailureNotifier. The other is the success path, after the version file is logged, which posts MapLoadedNotifier. Both run on a worker thread and can finish after the fragment has been detached. At that point getActivity() returns null, so the call throws a NullPointerException and kills the app.

I'll read the activity into a local and post the notifier only when it is non-null. If it is null there is no UI left to update, so skipping the post is the right outcome. The file cleanup with AppStateUtil.deleteFile still happens before either check, so nothing is left behind. Cancelling the task when the fragment detaches might be cleaner, but it would mean changes outside this class.

The activity could still be destroyed after the post is queued. The notifiers probably need a look to confirm they tolerate that. A test should run the task with a detached fragment on both the failure and success paths and assert that nothing throws.